Several UI classes still import ToastUtils from scattered packages (toast, k4, util) and call ScreenUtils.dp2px. We want them all to use the shared lib_common ToastUtils and the common ScreenUtils conversion method, so the app builds against one utility library.

RecommentBottomView imports ToastUtils from a bare toast package. Its visibility toggle sets the seek bar's bottom margin with ScreenUtils.dp2px: 64 dp when the collected icon and slogan show, 62 dp when they are hidden. Other classes such as HomeFragment, NovelTagPageFragment and ReadBookFragment import ToastUtils from loose packages (toast, k4, util), and they and CollectionBottomView call dp2px the same way. The goal is one source for both utilities: com.zennora.reader.jinshu.lib_common.utils.ToastUtils, plus the ScreenUtils method dpToPx.

This is a rename and repoint only. The margin values and the ConstraintLayout.LayoutParams cast stay as they are. I keep the ScreenUtils import as it stands and change only the call name. I still need to check that its dpToPx takes a float and returns an int, which is what the margin assignment needs. Every file that still uses the old imports or dp2px has to move together so the build stays consistent. ReadBookFragment also changes Utils.getContext to Utils.getApp and one LogUtils.record call to LogUtils.d. A quick layout check should confirm the seek bar offset is still 64 dp with the slogan shown and 62 dp with it hidden, so pixel output matches the old helper.